Label screens need more from the label database helper. Today they can only clear and insert labels. They cannot search labels by name, whether or not the "All" entry is included, or filter by label type. They cannot save an edited label, list a team's labels, or watch the user-made labels as they change.

Right now LabelDbHandler mostly forwards inserts and clears to labelDao, so callers that want searchable paged label lists or a live list of custom labels have nothing to call. The DAO is gaining queries for these cases. One pages a team's labels matching a name fragment without labelId '1111'. A filter variant keeps that "All" entry. A third narrows by labelType IN a list. There is also a plain getLabels by teamId and a LiveData of labelType = 1 rows. I am keeping the handler a thin pass-through, one function per DAO query, rather than putting logic here. That way paging and invalidation stay with Room.

For a rename or recolour I use the existing insert, on the assumption that a changed label replaces its row. That only holds if the conflict strategy on insert is REPLACE, so I still need to confirm the DAO's annotation. Note that getCustomLabels does not filter by team. A test should check that the "All" row is excluded from one query and included in the other. It should also check the type filter with several types, and that an updated label overwrites the old row rather than duplicating it.